The default values of RecentlyDeletedComponentState point straight at the sealed-state singletons RecentlyDeletedEmpty, MenuSheetHidden and DialogHidden. Those types no longer expose themselves as bare objects, so the defaults no longer compile. The defaults should keep meaning empty, hidden and hidden, so the component still starts in that state.

RecentlyDeletedComponentState is a @Serializable data class with three sealed-state fields. Each field defaults to an object reference: RecentlyDeletedEmpty, MenuSheetHidden and DialogHidden. Other files in the project are changing so that these states now expose their single value through an INSTANCE member instead of being referenced directly. I still need to look at those declarations to confirm that. Because of that change, the bare references here probably resolve to the type and not to a value. I'll switch each default to RecentlyDeletedEmpty.INSTANCE, MenuSheetHidden.INSTANCE and DialogHidden.INSTANCE. That keeps the same meaning without rebuilding the state types.

The @SerialName and the rest of the class stay as they are, so the serialized form should not change. I do need to make sure every other place that constructs or compares against these states switches to INSTANCE as well. A test should build the state with no arguments and check that all three defaults are the expected singletons. It should also round-trip the state through serialization to check that it encodes and decodes unchanged.